When paging through my follow list, pulling to load the next page after the last real page returns nothing, and the whole list disappears behind the empty view. An empty later page should just mean there is nothing more. The existing entries should stay visible and further load-more should stop.

Right now onFollowSuccess treats every null or empty FollowData the same way. It shows view_empty and hides ll_refresh, whatever the page is. That only makes sense for the first page. On a load-more request, the caller has probably already advanced page, so an empty reply wipes out a list the user was scrolling. It also leaves the counter pointing at a page that has no data. The comment above the check says "on any page", which describes this behavior.

I'm adding a branch between the non-empty case and the empty-view case for page != 1. It rolls page back by one and turns off load-more on ll_refresh, so the list stays as it is. The empty view is then reached only when page is 1, and I'm changing the comment to say "first page". I'm not clearing the adapter or touching the visibility of the views in that branch. How the refresh/load-more indicator gets finished on this path still needs a look. A test should check that an empty second page leaves the list visible, decrements page, and disables load-more. It should also check that an empty first page still shows view_empty.